Coming back to a shop's review screen shows the reviews twice, or it shows a later page stacked on top of what is already there. Each time the screen comes back into view, it should show a fresh first page of reviews with no repeats.

In BEvalate, the reply handler appends every parsed BEvaBean to list. Only onRefresh clears the list. onResume calls InitThread(pageNo, pageSize, BusinessDetail.id) with whatever pageNo currently holds. So every return to the screen appends the current page to rows that are already loaded. After a load-more, pageNo has probably moved past 1, so the resumed list holds old rows plus that later page. The fix is to have onResume start over the same way onRefresh does: clear list, set pageNo to 1, then request. I also need to update the comment in the reply handler so it names both places that clear.

I could instead make the reply handler replace the list whenever page 1 arrives. That would change the appending rule the load-more path relies on, so a reset in onResume is the smaller change. It also matches the way SearchBusiness resets before each page-1 request. A test should resume the activity twice, including once after loading more, and check that the list holds exactly page 1 with no duplicates. I should still check that the adapter is notified after the clear.